The entry editor tests are unreliable. The overview card's Edit action cannot be driven at all: the test looks for the latest framework popup menu, but the card's overflow opens a support-library popup, so nothing is found. Other assertions race the app's background work. The editor's cards, the default type and volume, the editor closing itself after a save, and the 25 debug entries can all arrive after the test has already checked for them. I want these tests to reach the card menu's Edit item and to pass every time, without sleeping a fixed amount and hoping.

Right now `clickEdit` clicks the card's overflow button and then asks `ShadowPopupMenu.getLatestPopupMenu()` for the popup so it can fire the listener for `R.id.action_edit`. The card uses the support `PopupMenu`, though, and that class shows its items in a popup window holding a list, not through the framework `PopupMenu` the shadow tracks. So the lookup finds nothing. I'll settle after the overflow click and take the latest popup window from the application shadow. Then I walk its content view for the first `ListView` and call `performItemClick` on position 1, because the card's items are Details, Edit, Share and Delete, so Edit sits at index 1. A small recursive `findList` over `ViewGroup` children does the walk. Reflecting into the support menu would also work, but it ties the test to library internals. The list is what the user actually taps.

The second problem is timing. `done` currently clicks `actionbar_done`, settles, idles the main looper for 1500 ms and asserts `isFinishing`. The editor schedules its own close 1300 ms after the save. But the save starts on a background task, and `settle()` can return before a freshly started task has even been picked up. When that happens the 1300 ms clock hasn't started yet and the assertion fails. The same race hits opening an existing entry, where task 53 fills the cards. It hits the new-entry defaults, where task 601 answers before the type pager container becomes visible. And it hits the hidden debug sequence, where the 25-entry count is read too early.

My answer is a bounded `awaitTrue(BooleanSupplier)`. Each round it settles, idles the main looper for 500 ms and sleeps 20 ms so pool threads get a turn. It stops after 100 rounds or as soon as the condition holds, and then asserts the condition. A bigger fixed idle would only move the race around. An unbounded loop would hang a broken build instead of failing it. Each wait watches for the observable effect the assertion depends on: `entry::isFinishing`, `poop_note_edittext` or `poop_pain_seekbar` being non-null, the pager container reaching `View.VISIBLE`, or `getEntriesCount2() == 25`.

Lambdas need effectively final locals. Both `backOnUnchangedEditLeavesAndOnChangedEditAsks` and the defaults test reassign `entry`, so I'm giving one editor in each its own name, `unchanged` and `recent` respectively. I also want the waits to target the view an assertion reads next, since checking some earlier view could let a test continue before the rest has arrived. If `findList` ever returns null, the click fails with a null pointer. That's acceptable because it points straight at a menu that didn't open.

The `PopupMenu` and `ShadowPopupMenu` imports go away. `View`, `ViewGroup`, `ListView` and `BooleanSupplier` come in. The trends tests have the same settle-returns-early problem and get a similar bounded `settleUntil`. The views and settings tests set external storage to mounted, and the shell test resets the database singleton. Those are separate fixes in neighbouring suites.

The tests should keep pinning the real behaviour. Edit starts the editor with request 1337 and the right `poopID`. Back on an unchanged edit finishes the editor, while back after a change asks first. Done finishes with `RESULT_OK`. The defaults of -1 and -2 map to the expected pager item and volume. The hidden sequence plus add starts no editor and leaves exactly 25 entries. The waits should only absorb scheduling delay and must never weaken any of these checks.